When a host goes live with third-party streaming, the live id saved under "liveId" can come from another stream response rather than the current one. This happens because every LiveObsStreamBean shares one live id. Each response should carry its own live id, and the stored value should come from that response.

Right now LiveObsStreamBean keeps liveId in a static field. setLiveId on any instance overwrites the value for all of them, and Java serialization does not carry it with the object. In this fragment's onChanged handler, as in LiveStreamManageActivity and ObsLiveStarter, the code calls the static LiveObsStreamBean.getLiveId() rather than reading the bean it has in hand. So the id written to PrefsStore is whichever bean last had setLiveId called on it. I am making liveId an instance field with an instance getter and switching each caller to its own bean: streamBean here, liveObsStreamBean in the activity, and bean in ObsLiveStarter. Making the getter non-static means any static caller I missed will fail to compile. I should still search the rest of the project for other uses.

I keep the rule that only a non-empty id overwrites the stored "liveId", because an empty response should leave any earlier id in place. A test should go live end to end and then check that a viewer can open that specific live from its moment in the feed.